StudyAdapter still calls the Kotlin runtime through short, unclear helper names: j_2.f for the null-parameter check on the bound holder, j_2.b for string equality, and h.v.e_2.o for the blank test on the VIP price. Nobody reading the binding logic can tell what these do without digging through the runtime. Please switch them to the readable Kotlin runtime entry points for the same checks. The listeners and presenters are being moved the same way, so the codebase should read consistently. The way course rows bind and what they show must not change.

In onBindViewHolder the adapter first checks that holder is not null. For a CourseHolder it then compares course.getPriceDiscount() against "0" to decide whether the course is free. On the non-free branch it shows the VIP row only when priceVip is non-null and not blank. Otherwise it clears the text and sets the layout to INVISIBLE. Last, it compares getPrice() with getPriceDiscount() to decide whether to hide the struck-through original price. Each of these goes through j_2.f, j_2.b or h.v.e_2.o. Those names say nothing about what they do, and the comments nearby have to carry the meaning.

The fix is a one-for-one swap, with no rewrite to plain Java equivalents. j_2.f becomes Intrinsics.checkNotNullParameter with the same "holder" message. j_2.b becomes Intrinsics.areEqual. e_2.o becomes StringsKt.isBlank. The j_2 import goes, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I could use Objects.equals or TextUtils.isEmpty, but TextUtils.isEmpty would quietly change behaviour. isBlank treats whitespace-only strings as blank and isEmpty does not, and areEqual is null-tolerant on both sides. The other files being converted, LearnSelectListener, OrderSubmitListener and LiveDetailPresenter, use these same Intrinsics and StringsKt calls, so matching them keeps things uniform.

There are a few edge cases to hold steady. A null getPriceDiscount() must still be not-free without throwing. A VIP price of only spaces must still hide the VIP row. When price and discount are both null they still count as equal, so the original price is hidden. It is probably worth grepping the rest of the project for leftover j_2 or e_2 references so no stray import remains. A test should bind courses with discount "0", with a whitespace VIP price, and with equal price and discount. It should then assert the same visibilities as before.